The local variable names in BaseRealizingRelationsUpdater's update logic are misleading, and they make the code harder to review. In the removal loop, the list of relations being removed is named as if it held relations to add. The flow lists use a singular "flowFor…" form. One collection of realizing relations is called "realizingRealizingRelations", and the lambda parameter is named "updatedConveyedItems" even though it holds relations. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the update command, the code gets the flow map by calling mFlowProvider with true. It splits the map into flows to add and flows to remove with getFlowsForAdding and getFlowsForRemoving, then builds two maps from each flow to its relations. After that it loops over each map and adds or removes the information flow on relations that pass isEditableRealization. Finally it returns a FlowsUpdatingInfo built from both flow lists. The logic is fine, but the names get in the way.

The worst one is in the removal loop. It stores the result of getRelationsToRemoveFromFlow in a variable named relationsToAddConveyedItems. That name was probably copied from the adding loop just above it. Anyone reading the loop quickly would think it adds conveyed items when it actually calls removeInformationFlowFromRelationship. I will rename it to relationsToRemoveConveyedItems and leave the adding loop's variable name as it is.

The other names are smaller problems. flowForAdding and flowForRemoving are lists, so they become flowsForAdding and flowsForRemoving, which also match the methods that produce them. The forEach lambdas take a map value named updatedConveyedItems, but that value is a Collection<Element> of relations, so I will call it relations. In the view update part, realizingRealizingRelations repeats a word for no reason and becomes realizingRelations. It is used in exactly two places: the preRelationViewUpdate forEach and the getRelationViews call. Both have to follow the rename.

I also considered a deeper cleanup. Each loop ignores its map value and calls getRelationsToAddToFlow or getRelationsToRemoveFromFlow a second time. Using the lambda parameter directly would remove the duplicate call. However, that changes how often these methods run, and that could matter if subclasses have side effects or return fresh collections. The comment about isEditableRealization and the note that the flows must be prepared before the loops suggest that order and timing matter. So I keep this change to renames only and leave the duplicate call alone. The new lambda parameter name at least makes the redundancy visible for a later, separate change.

None of the renames touch fields, method signatures or anything a subclass can see. All the names are method locals or lambda parameters, so no other file needs to change. The one thing to check is that the new names do not shadow anything in the enclosing scope. The name relations inside the forEach lambdas sits next to the inner stream lambdas that use relation (singular), which is a different identifier, so that is fine. realizingRelations has to be checked against the other locals in that view update method.

A test cannot observe renamed locals, so the existing behaviour tests are what matter. They should keep passing unchanged and still confirm three things. For flows to add, addInformationFlowToRelationship is called only on editable relations. For flows to remove, removeInformationFlowFromRelationship is called only when the editability check passes with false. The returned FlowsUpdatingInfo carries both lists, so a change that only removes flows is not discarded. If there is no test that checks the removal path calls remove and never add, it is worth adding one, because that path is where the misleading name was.